The pump appointment editor for the 8689 device has three problems. Opening a new or partly filled appointment crashes when no run duration is stored yet. Saving or deleting can fire the result handling more than once, because the listeners get registered again each time. The "timing limit" dialog reads the lamp appointment list instead of the pump's own list, so it either never appears or shows the wrong position. The editor should open cleanly without a duration, react once per save or delete, and number the limit dialog from the pump appointments.

When the fragment fills the form from mData, it sets the repeat text and then calls Integer.parseInt on mData.getStartDuration() to work out the closing time from the open time. The existing comment already admits that parseInt throws on non-numeric input. An empty or null duration is the normal state for an appointment whose two times have not both been picked, so a new appointment hits this path and crashes. I'll return early when the duration is empty. The fields set before that point, including the week text, still get populated. The closing-time calculation is skipped because there is nothing to calculate it from.

initDeleteAppointListener and initAddUpdateAppointListener each call observe(this, ...) on the view model's state LiveData. They are probably reached from click handlers or from something that runs more than once, and every call adds another observer. The effect is duplicate toasts and duplicate close or pop actions on success. I could remove the observers before re-adding them, or move registration into a one-time setup method. Two boolean guards, mDeleteObserved and mAddUpdateObserved, are the smallest change, and the call sites can stay exactly where they are. The observers are bound to the fragment's lifecycle, so the guards live as long as the registrations do. Whether the fragment instance gets reused across view recreation still needs a look.

showTimingLimitDialog looks up the list through getLampAppointsLiveData and types it as Device8683AppointBean. That list belongs to another device type. This screen edits AppointmentTimingBean entries, so the lookup should go through getAppointsOtherLiveData instead. The rest of the method stays as it is: the null check, the empty check, and replacing a matching number with its 1-based index. I still need to confirm that getAppointsOtherLiveData is populated before the dialog can be triggered. If it isn't, the dialog silently never shows. The Device8683AppointBean import may become unused.

Tests should cover three things. Opening the editor with a null or empty start duration must not throw. Triggering a save or delete twice must produce exactly one result handling per state emission. And with a pump appointment list in the view model, the dialog must show the right 1-based position for a matching number.